The scheduled appointment adapter still uses names that do not match what they hold. Its call and chat buttons are named buttonCallActiveApp and buttonChatActiveApp, as if the class were the active-appointments list. Two parameters are named s and s2, and a doc comment has to explain that "s2 is the patient id". Anyone reading the binding or click logic has to check which list a button belongs to and what each bare string is. The names should say what they are, and the screen should keep working exactly as it does today.

This adapter shows scheduled appointments, but the view holder calls its two buttons buttonCallActiveApp and buttonChatActiveApp. They are bound to R.id.button25 and R.id.button26, and the names look carried over from the active-appointments adapter. In onBindViewHolder the call button is set to "Call". It is switched to "Pay" when payment_status is not 1 and service_type is not "3". Service type "3" gets "Status : Subscription" in statusActiveAppointments. The click listeners in the holder read adapterPosition when tapped. None of that needs to change. Only the names are misleading, since they suggest this code belongs to the other list.

The same applies to two helpers. The local openPaymentScreen takes a parameter s and passes it on as the "doc_id" extra on both branches: the PayuPaymentActivity branch for payment method "3", and the PaymentActivity branch with the fixed "45" fee. callApi takes name, doctor_id, s2 and app_id, logs s2 as the patient id, and passes it third to check_call_status. Its doc comment spends a sentence explaining that s2 is the patient id. I'll rename s to doc_id, because that is the extra it feeds. I'll rename s2 to patient_id and drop that sentence from the comment, keeping the part about payment_status 0 leading to payment. The argument order stays the same, so each check_call_status argument keeps its value.

I'm leaving statusActiveAppointments alone. It is the field name, but it also matches the layout id R.id.statusActiveAppointments. Renaming it would mean touching the XML and possibly other adapters that share the layout, which is more than this cleanup is for. The button ids button25 and button26 stay as they are for the same reason. A rename that crosses into resources can break other screens, and this change should stay inside the Kotlin file. The typo "patinet_id" in the println is left as is. It is log text, not an identifier, and changing it is out of scope.

Kotlin parameters are positional at the call sites unless named arguments are used. So I should check whether any caller passes s or s2 by name, because those calls would stop compiling after the rename. A project-wide search for callApi( and openPaymentScreen( will settle it. The holder fields are lateinit and used only in this file, as far as I know, but I'll search for buttonCallActiveApp anyway in case another class reaches into this holder. The other adapters getting similar renames in this sweep, such as ClinicListAdapter's list fields and TreatmentNotesListAdapter's treatmentNotesApi, are separate files.

The edge cases are all about behaviour staying the same. An unpaid non-subscription appointment must still show "Pay". A subscription appointment must keep "Call", because binding sets "Call" first and the "Pay" branch excludes service type "3". The chat payment intents must still carry the same doc_id value, and check_call_status must still get the patient id in third position. A rename can't change any of this as long as every reference is updated, and the compiler will reject any reference that is missed.

There is no logic to test here, but one check is worth doing. An adapter test, or a quick manual run, should bind an unpaid service-type-"1" appointment and a service-type-"3" appointment and confirm the button labels and status text. Then tapping call on a paid appointment should hit check_call_status with (app_id, doctor_id, patient_id) in that order. That covers the one real risk: a parameter mix-up slipping in while renaming.